The home screen's grid and list observers feed paged results through a project-specific ListDataAdapter and its own submit method. We want them to rely on the standard androidx paging adapter instead, so PagedList results are handed to the RecyclerView in the usual paging way.

GridAdapterObserver keeps its adapter as a ListDataAdapter and, when the PagedList is non-null, adds a three-column GridSpacingDecoration, calls adapter.submit(result) and then sets the adapter on the recycler. The sibling observers, RecyclerBindingObserver and RecyclerObserver, call submit in the same way on the fragment's linearAdapter, listAdapter and gridAdapter. I want all of these to go through androidx's PagedListAdapter, which already handles paged data and diffing. So the type of the local adapter variable here becomes PagedListAdapter, the import changes from app.list.ListDataAdapter to androidx.paging.PagedListAdapter, and every submit call becomes submitList.

The null case and the decoration setup stay as they are. The field and the fragment's adapters probably need their declarations retyped too, and the concrete adapters have to extend PagedListAdapter with a DiffUtil callback. That still needs a look. A test should check that a non-null PagedList reaches the adapter through submitList and gets bound, and that null data leaves the recycler untouched.